The title-bar menu popup in the home content screen gets its background from a bare numeric color literal 0. The value is correct, since 0 is fully transparent, but readers have to decode it. The code should say "transparent" outright, and behavior must stay exactly the same.

The menu popup sets outside-touchable and then gives itself a background drawable built as a ColorDrawable with the literal 0. The comment above that call explains the reason. A popup needs a background before outside touches will dismiss it, and 0 is fully transparent. So the behavior is correct, but the intent lives only in the comment and the magic number. I want the code to state it directly, so I'll pass Color.TRANSPARENT and add the android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the drawable, the dismiss-on-outside-touch behavior and the visuals all stay identical. I'm not switching to a theme attribute or a resource color. That would add an indirection for a value that never varies. The existing comment still reads correctly, so I'll leave it. Nothing else needs to change, and no test is needed beyond confirming that tapping outside still dismisses the popup.